The text style type's font size property is being renamed from `fontSize` to `size`. The inline section header's primary, secondary and text-link style helpers still pass `fontSize` when copying their base text style, so they no longer match the type. They need to follow the new name so the module builds again, and the rendered text must not change.

In `primaryTextStyle`, `secondaryTextStyle` and `textLinkStyle`, each helper takes its base style and calls `copy` on `baseTextStyle.textStyle`, overriding only the font size and `lineHeight`. Weight and the other fields come from the matching base. It then sets `textColors` to a `MarketStateColors` with only a normal color. The named argument `fontSize` no longer matches the copied type's parameter, which is now probably `size`, so these calls break. The inline status mapping has the same problem and gets the same one-word fix when it copies `paragraph20`.

The fix is only a rename of the argument at each call site. `targetFontSize`, `targetLineHeight` and the colors stay as they are. I am not adding a compatibility alias, because that would keep two names for one field. Other places that still pass `fontSize` to this copy need a search. A test or snapshot should check that the resulting size and line height equal the targets, so the rendered output stays the same.